On a first run, or whenever the remembered account is not in the list, the account spinner on the task list shows the first account, but the activity's selected account does not follow it. The task list should load for whichever account the spinner actually shows.

When the spinner is bound I call setSelection(selected), and the listener ignores any event whose position equals that bound index, so the setSelection echo changes nothing. That guard assumes the item at `selected` is mSelectedAccount. When mSelectedAccount is unset or missing from mAccounts, `selected` probably falls back to the first entry. The spinner then shows that account, yet the event is dropped, so mSelectedAccount stays wrong and loader 2 is not restarted for the shown account.

Comparing positions cannot tell these cases apart, so I capture mSelectedAccount at bind time and ignore an event only if the chosen account's id equals that captured id or the current mSelectedAccount. If the remembered account is missing, the first entry's id matches neither, so it is adopted and loader 2 restarts. The account is still not persisted here. In the test, right after first launch with only Local, mSelectedAccount should equal the id of the spinner's first item. The later spinner lookup then reuses that variable.